The requisites adapter refers to the row values of BaseRowsBinding as companyNameText, accountNumberText, bankNameText, swiftCodeText and addressText. The binding only has positional names like firstValueText, so that adapter cannot bind its data to this layout. The binding should expose those names too.

BaseRowsBinding currently exposes its views only by position, such as firstValueText, firstLabelText and fifthLabelText. The requisites adapter expects semantic names for the five values in layout order. The adapter code is probably written against those names, so the mismatch is in the binding. I'll add five final @NonNull TextView fields and, in the constructor, point each at the value view in the same position: company name to first, account number to second, bank name to third, SWIFT to fourth, address to fifth. I'm aliasing existing references rather than renaming the positional fields, because other users of the positional names may still exist and need a look. The abstract setTm stays as it is.

Several sibling bindings get the same aliasing at the same time, for example SummaryBinding and CorporateCardStatementBinding. I should check that the requisites adapter really assumes this order. A test should confirm that each alias is the same instance as its positional counterpart, for example that swiftCodeText is fourthValueText.